The email verification screen's view model no longer builds against the updated shared configuration, environment and registration APIs. The same breakage hits the magic link, older email verification and sign-up screens. The screen must keep its current behaviour. It must load the rep card from a connection's invite URL. It must recognise environment prefixes in typed emails and switch to the matching environment. It must send the HCP verification email. It should do this through the new, readable accessors, so the app compiles and these flows keep working.

Today `loadRepCard` reads the invite URL from `connectionAction?.p`, sets loading, and looks the rep up. The email alias logic works from `environmentManager.environmentState.environmentList`. It takes the segment before the first dot of each entry's `e()` host as a known prefix. It picks the environment whose `e()` equals "<prefix>.<mvConfig.targetDestinationDomain>". `validateEmailRequest` calls `sendHcpVerificationEmail`. The names `p` and `e()` are unclear, and the dependencies now expose the same data under descriptive names. These call sites therefore need to follow.

I'll map each accessor one-to-one. The invite URL becomes `inviteUrl`, the environment host becomes `connectHost`, and the list comes from `environmentManager.environments`. The domain comes from `mvConfig.domain`, and the send call becomes `sendHCPVerificationEmail` with the same `handledErrorCodes`. I am not restructuring the matching. The existing comments describe behaviour I want unchanged: no invite URL leaves loading null, a prefix under another domain is not selected, and a non-match leaves the environment and input suffix alone. Two swaps need a check rather than an assumption. One is whether `environments` holds the same entries as the old `environmentList`. The other is whether `domain` carries the value `targetDestinationDomain` did. If either differs, alias matching silently changes.

The same renames have to land in the magic link view model (`connectHost`/`engageBaseHost`, `RemoteCLMLink`, `currentPerson`). They also apply to the other email verification view model (`getResponseJson`, the error codes passed as arrays) and to sign-up (`getConsentTerms`, `map`, renamed named arguments). Tests should pin down several cases. An email with a sandbox or environment prefix should select the environment whose `connectHost` is prefix plus domain. A prefix that matches only under another domain should change nothing. A null invite URL should leave loading untouched. Verification should pass the handled codes through.